The body serializer for DeleteSqlInjectionMatchSet wraps all of its work in a `run { }` block that does nothing. The block introduces no scope that anything needs, and it adds a level of indentation that makes the generated body code harder to read than it should be. Sibling serializers in the same service have the same kind of needless nesting. I want this function flattened to plain sequential statements, with the JSON output unchanged. That includes omitting null members and producing an empty object when both fields are unset.

Right now `serializeDeleteSqlInjectionMatchSetOperationBody` creates a `JsonSerializer`. Inside a bare `run` block it then declares the descriptors for ChangeToken and SqlInjectionMatchSetId, builds `OBJ_DESCRIPTOR`, and opens a struct. It writes each non-null member with `?.let` inside an `apply` and then calls `endStruct`. After the block it returns `serializer.toByteArray()`. The `run` returns nothing that gets used. It also shadows nothing and limits no lifetime that matters, so it only adds indentation. The function has no other locals whose names could collide with the descriptor vals.

I plan to lift the contents of the block up to the function body exactly as they are. The descriptor declarations, the `beginStruct(...).apply { ... }.endStruct()` chain and the comment about omitting nulls all keep their order. I am not switching this file to the separate `val struct = serializer.beginStruct(...)` form or to `serializeStruct`. That would change more than the nesting, and the `apply` chain already reads clearly. Ordering is the one thing to guard: `endStruct` still has to run before `toByteArray`, and flattening keeps that sequence. The same flattening belongs in the DeleteRuleGroup and DeleteRegexPatternSet body serializers, which nest two `run` blocks. There I would also rename the `let` parameter from `field`, which reads like the `field` call next to it, to `value`. In the UpdateIPSet serializer, the `val input = input` inside `serializeStruct` can go for the same reason.

Tests should pin the exact bytes before and after. With both fields set, the body should contain ChangeToken and SqlInjectionMatchSetId under those JSON names. With one field null, that key should be absent rather than written as null. With both null, the body should be `{}`.